The whole-deal test in VINTTest only runs because it reaches into the program's private BMDraw bitmap by reflection and wipes Robolectric's bitmap draw descriptions before every step. That ties a game-level test to an internal field name and to a test-framework detail, so renaming the field or changing how bitmaps are shadowed breaks it for reasons unrelated to the game. The test should play a deal from the menu to the end button only through the app driver and the game state, with no knowledge of how the screen is drawn.

Right now aWholeDealFromTheMenuToTheEndButton grabs the screen bitmap with d.frame(). On every pass of its loop (up to 200 passes while CARDS.XX is not 7) it calls clearDescriptions. That helper looks up the BMDraw field on d.content()'s class, makes it accessible, and resets the shadow description of that bitmap and of the screen to an empty string. Its comment explains why: legacy shadow bitmaps join a text for every draw, and the screen copies BMDraw's text each frame, so without clearing the frames of a whole deal slow down without end. This reflection is the only reason the test declares throws Exception, and the helper is the only thing that uses Screen.

I want the test to depend only on what it checks: XX, YY, Kol_Cards and taps at button and card coordinates. So I am deleting the helper, its call, the Screen variable, the throws clause, and the imports that only the helper needed: Bitmap, Field and shadowOf. I could instead keep the helper and look the field up more defensively. That would still leave the test knowing about the program's drawing internals, which is what I want to get rid of. Before I rely on this, I still need to confirm that the slowdown the comment describes no longer bites in the test environment. Probably this depends on how the project's Robolectric graphics are set up, and I should check that rather than assume it.

Alongside this, VINT.TorgL grows from 200 to 330 slots. The new comment works this out: at most 9 calls go with each of the 35 bids, and 3 passes end the auction, so any auction fits. A deal played all the way through may run a long auction, so the array has to hold it. The test should still pin down the starting state (XX 0, YY 3, 13 cards), that the loop reaches XX 7, and that the Wrong flag stays false.